Request codes across several screens are bare integer literals like 8007, 1021, 1023 and 1015, repeated in each request call and again in the doInBackground and onSuccess checks. Nothing ties them together, so a typo or a mismatched copy leaves a response silently unparsed. The codes should be defined once under readable names and used everywhere, so each request and its handlers visibly match.

In ActionFragment, requestActivityList-style code calls request(8007, true), and doInBackground and onSuccess each compare requestCode against 8007 again. The existing comment already warns that these must agree or the response is never parsed. That warning is the real problem: the only link between the three sites is a repeated literal. The same pattern appears in FindFragment (1021, 1023), HomeFragment (1021–1024, 1026) and MainActivity (1015). Some values are shared across screens with the same meaning. FindFragment and HomeFragment both use 1021 for the banner and 1023 for the category list. So per-class private constants would duplicate the meaning. One shared holder in Utils, alongside CommonUrl, fits better, and I'll name it CommonCode with REQUEST_ACTIVITY_LIST and the others.

The constants have to be compile-time ints, static final and initialized with literals, because HomeFragment uses them as switch case labels. Their values must stay the same as today, so request dispatch is unchanged. I need to keep distinct values distinct, and keep shared ones such as banner and type list pointing at the same constant. ActionFragment only needs the import and three substitutions. I'll also reword its comment to name the constant. A useful check is that each constant equals its old literal and that no two differing request meanings collide.